Attaching prescription images on the payment info screen misbehaves. Removing an attachment can crash with an out-of-range error. If the camera fails to launch, nothing happens and the user gets no feedback. The attach icon stays visible after the attachment limit is reached, so users can keep trying to add more. Removal should work reliably, camera failures should show an error message, and the attach option should hide once the limit is reached.

Both `removeAttachmentByPath` and `removeViewByTag` loop with `0..size` and `0..layout.childCount`. Kotlin ranges written with `..` include the upper bound. So whenever the target is not found first, the loop indexes one past the end. For `prescriptionImages` that throws an index exception. For the layout, `getChildAt` probably returns null, and `v.tag` then fails. Switching to `0 until` fixes both loops without changing the search logic. A bare `removeAt`/`indexOf` rewrite could also work, but keeping the loops keeps the change small. The camera launch in the try block has an empty catch, so failures are swallowed silently. I'll show the existing `something_went_wrong` toast, guarded with `activity?.let` because the fragment may be detached, and print the stack trace.

For the limit, after adding the path to `prescriptionImages` I'll read the list size and hide `iconView` when it is at or above `maxAttachments`. I'm using the list size rather than `attachedCount` because the list is what removal updates. I still need to check that the removal path makes `iconView` visible again once the count drops below the limit, and that `maxAttachments` has the intended value. Tests should cover two cases. Removing the last element, or a missing path, must not throw. Adding attachments up to `maxAttachments` must hide the icon.